Several test classes each define their own copy of the helper that unwraps a successful API call's data, and several repeat the create-a-baby-and-make-it-current steps. The copies under different names invite drift. The tests should share one helper through their common base class.

BabiesTest has its own private generic `data` that executes a `Call<ApiResponse<T>>` and returns `body()!!.data`. TimelineTest has the same thing named `ok`. Other tests inline `.execute().body()!!.data`, including `signIn` in the base `AppTest`. Every one of these tests already extends `AppTest`, so that is the natural home for a single `data` helper. Keeping the name `data` means BabiesTest's calls, such as the one in `newBaby`, keep compiling without edits once its private copy and its `ApiResponse` and `retrofit2.Call` imports are gone. The base class then needs those imports plus `BabyAPI`.

I also add a base helper that creates a baby and sets it as the current one, because PickAndPublishTest, PushAndWebTest, LaunchAndSignInTest and TimelineTest all repeat that pattern. BabiesTest's `newBaby` doesn't set a current baby, so it stays as it is and simply picks up the inherited `data`. Nothing new needs testing. The existing suites passing unchanged is the check that behaviour is preserved.